The Freshchat notification setup in HomeActivity2 passes a bare integer to setPriority, so a reader can't tell what priority is meant. Chat notifications should plainly be set to high priority, so that intent is clear and survives later edits to the notification config.

Right now the FreshchatNotificationConfig built in HomeActivity2 chains setSmallIcon, setLargeIcon and launchActivityOnFinish, and then calls setPriority(1). It is then handed to Freshchat.getInstance(...).setNotificationConfig. The literal 1 only means something if you already know the Android notification priority scale. Probably the goal was high priority, and that maps to 1 on that scale. So I will swap the literal for NotificationCompat.PRIORITY_HIGH and add the androidx.core.app.NotificationCompat import. The value passed should be unchanged, so runtime behaviour stays the same. Only the readability changes. I'm using the NotificationCompat constant rather than the framework Notification one because the class already depends on androidx.

The rest of the builder chain and the setNotificationConfig call stay as they are. I also need to confirm that setPriority accepts the int constant without a cast. A test, or a manual check, should confirm that Freshchat notifications still arrive with high priority and still open HomeActivity2 when finished. Separately, in SleepMain2.onOptionsItemSelected there is a bare item.getItemId() call whose result is thrown away. I'm dropping it as dead code.